Several methods in the codebase are named for something other than what they do. The resource manager's call that returns localized text strings is named as if it loads images. The record list's persist call is named after stream writing. The action handler's methods and result codes carry generic "build"/"channel" labels. Rename these to describe their real behaviour, with no change in behaviour, so the UI code reads correctly and can be maintained.

In HistoryScreen, `ResourceManager.getInstance().loadImage(91)` and `loadImage(90)` return a `TextBuffer`. The code appends "?" or a space to it and then shows it as overlay or prompt text, so the call is really a localized-string lookup keyed by id. In the same way, `saved.writeToStream()` and `snapshot.writeToStream()` persist the record list just before `renderer.createInitial()`. Their meaning is save. The same misleading names appear in PagedTextView, ImageButton, AboutScreen, SettingsListView, SoftKey and FavouritesScreen. ImageButton also calls `loadTexture`, which returns a `SizedImage`. That one is the real image fetch, so I'm renaming it `getImage` so that the text and image lookups can be told apart.

This is a pure rename. I'm renaming in place instead of adding wrapper aliases, so that no misleading name survives. Every call site has to move at once, including the ones in files I'm not touching here. The project compiling with no remaining references to the old names is the main check. Existing behaviour tests should pass unchanged. For example, the prompt text for id 90 is still followed by a space, and save still happens before the initial render.